In the feedback form setup, the RelativeLayout that wraps the feedback type spinner is held in a local called `rl2`. That name says nothing about its role. It is hard to tell apart from the other generic locals such as `rllp`, `ll` and `et` when reading how the form container is assembled. Please give this container a name that says what it holds. The view hierarchy, layout and behaviour must stay exactly as they are. This is purely for readability.

Right now `rl2` is a RelativeLayout. It gets padding from `innerPadding` and `paddingDp`, the id `ResourceIds.feedbackTypeContainer`, and the primary colour as its background. It is laid out full width below `ResourceIds.feedbackTypeLabel` with a bottom margin, takes the spinner `spin` as its only child, and is later added to `formContainer` between `typeLabel` and `messageLabel`. Its resource id already describes its purpose, so I'll name the local `typeContainer`. That matches the id and sits naturally beside `typeLabel` and `formContainer`.

This is a rename inside one method. The variable is never visible outside the method, so no other file is affected. I only need to update every use: the construction, the padding, id, background and layout-param calls, the `addView(spin)` call, and the later `formContainer.addView` call. I should check that `typeContainer` isn't already declared elsewhere in the method and doesn't shadow a field. I'll also confirm nothing else in the method still refers to `rl2`, or it won't compile. I'll leave the other terse names (`rllp`, `ll`, `et`, `cb`) alone to keep the change narrow. No new test is needed. It should be enough that it compiles and the feedback form still shows the spinner below its label with the same styling.